Several names around the frequent-message list and the emergency and promotion popup screens mislead readers. The adapter's delete-button hook is typed and named as if it were an item callback, yet it only hands the owning settings screen to the list. The static int read from those activities is called a default flag, but nothing treats it as one. Rename these so the code says what it holds, with no change in behaviour.

Today the delete branch of DebouncedClickListener checks adapter.enabled, then reads adapter.listener as a MessageItemCallback and goes on only if it is non-null. That type does not really call back per item; it wraps the screen that owns the list. So I am replacing it with a small MessageOwner holder in its own package that keeps a final owner reference. I am also renaming the BriveTiaAdapter field from listener to owner and updating the import here. I keep the local variable named listener inside the branch so the body stays put. The null check and the enabled gate stay exactly as they are. Only the type and field name change.

The other part is the static int that the EmergencyActivity call branch and the PromotionEventPopupActivity web-view branch read into a local. In the promotion branch the local is never passed to openWebView, and in the emergency branch it is probably unused as well. The name DEFAULT_FLAG suggests meaning it does not carry, so I am renaming it to STABLE on both activities. That touches every reader: the phone, dismiss, dialog and promotion listeners, plus the sign-out and web-view readers of REQUEST_CODE. The 500 ms debounce and every call and web-view argument stay the same. A test should confirm that a delete tap is still ignored while a delete is pending or when no owner is set, and that taps inside 500 ms are still dropped.